The swipe-player tests that open the home feed player grab "the most recent dialog" whenever they need to press a confirm button, scroll the speed wheel, or read the full post text. That is fragile. When any other dialog, such as a loading or progress dialog, opens after the one the test means to drive, the lookup returns the wrong window. The view lookup then comes back null, or the test clicks the wrong thing. Each step should act on the specific dialog it expects, such as the privacy selector, the delete confirmation, the speed wheel or the content popup, whatever else has opened since.

Today the privacy, delete, speed and long-text tests all call ShadowDialog.getLatestDialog() and then findViewById for R.id.tv_sure, R.id.sure, R.id.wheel or R.id.tv_contents. The step before each one, Player.click or Player.tapRow, idles the main looper. Anything posted there can show another dialog, and a loading dialog around a server call is probably the usual case. Robolectric's "latest" is simply the last dialog shown. So the lookup can land on the wrong window and return null, or hit an id that happens to exist there. Player.tapRow has the same weakness: it captures the latest dialog before idling and then searches only that one dialog's decor view for the row text.

I want each step to say which dialog it means, and the dialog's class is the clearest handle. The delete prompt is a CommonDialog and the permission choice is a SelectorTableDialog. The speed picker is a WheelViewDialog and the "...更多" popup is a ContentDialog. I'll add a Player.dialog(Class) helper that picks the shown dialog of that type from ShadowDialog.getShownDialogs(). Matching on a view id would also be possible. But tv_sure is shared by both the selector and the wheel dialog, so ids don't tell them apart. A class lookup also makes a failure message point at the missing dialog instead of a later NullPointerException. For the speed test I'll fetch the WheelViewDialog once and reuse it for both the wheel and the confirm button. That way the scroll and the confirm can't end up on different dialogs.

tapRow can't know the class in advance, because rows such as "权限设置", "私密" and "删除" live in different sheets. So it should idle first, then walk getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and stops at the first one whose decor view contains the text. The order matters: a dismissed sheet can still be in the shown list, and an older sheet may contain the same label. The home feed test that opens the type grid has the same problem, and it should wait until a HomeTypeDialog is among the shown dialogs rather than waiting for any dialog at all. The ShadowDialog import then goes away in this file.

The assertions themselves should stay as they are: isOpen becomes 0 after "设置成功", the post reports "作品不存在或已删除" after delete, rate is 1.5f after scrolling to index 4, and the popup shows the full text. What the tests now pin down is that each action reaches the intended dialog even if another dialog appears in between.